When a candidate is removed from favorites in the vacancy candidates list, the async response sometimes un-favorites the wrong candidate, or crashes, if the list has changed meanwhile. The server's reply should update the candidate the user actually acted on, whatever happens to the list.

Right now removeFavoriteCandidate reads mCandidates.get(position) once to build the request body. Then, inside the Retrofit onResponse callback, it reads mCandidates.get(position) again to call setIsFavorite(false). The callback runs later. By then the list may have been refreshed, paged, filtered or reordered. If so, the same index points at a different candidate, or it is out of range and throws. The index is only good at the moment of the tap, not when the response arrives.

The simplest fix is to look up the candidate once and keep it in a final local variable, candidate_. I use it for the id and again in the callback. Looking the candidate up by id inside the callback would also work, but holding the object is simpler. One edge case: if the list is replaced, the captured object may no longer be in it. Then the flag change does nothing visible, and notifyDataSetChanged still redraws the list as before. The 200-only check stays the same. The add-favorite path probably has the same index problem and still needs a look. A test should change mCandidates before the response arrives, then check that only the original candidate is un-favorited and that nothing crashes.